Screens that tint the status bar look up colours through several different helper classes scattered across unrelated packages. This makes the code hard to follow and maintain. Every screen should resolve colour resources through one shared helper, so the same lookup happens everywhere.

Right now this photo pager screen sets its status bar colour to R.color.app_background through ResourceColors.getColor from the compat package. Other screens reach the same kind of call through ColorHelper, or through ColorUtils classes that live in colors, color, res, resources, compat and app.res. I probably have several copies of one tiny lookup that could drift apart in how they resolve a colour. I want a single class, app.util.ColorUtils, whose getColor(Resources, int) calls ResourcesCompat.getColor with a null theme. Keeping the same method signature means each call site only changes its import and class name, and nothing is reworked.

Here I swap the import and the one setStatusBarColor call, and the rest of onCreate stays as it is. I still need to check that no remaining screen imports an old helper, and whether the old helper classes can then be deleted. The null theme is the point to watch. If an old helper resolved the colour against the activity theme, a theme-dependent colour could now resolve differently. A quick check should confirm that the status bar still shows app_background on this screen.